The code that binds the sync database service appears twice in the sync activity: once in creation when the device is online, and again later when the device was offline at creation and the service still isn't bound. Both copies build the same intent with media upload turned off. They should become one shared path, so the two cases can't drift apart when the binding changes.

Right now the creation path checks SyncUtils.checkInternetConnection and, on CONNECTION_STATUS_OK, creates an Intent for NewSyncDatabaseService. It puts "with_media_upload" as false and stores the bindService result in isDbServiceBound. The later path does the same three lines when !isDbServiceBound, then sets syncWhenConnected from whether databaseService is null and calls startDataSync. Two copies of the same binding mean a change to the extras or flags could reach only one of them. I'm moving the three lines into a private helper next to startDataSync and calling it from both places. The guards stay with the callers, so the helper always binds. Behaviour doesn't change. The same extra and BIND_AUTO_CREATE are used, and isDbServiceBound is still set from bindService's return.

A false return still leaves isDbServiceBound false, so the later path tries again, exactly as now. Unbinding probably depends on isDbServiceBound and should still match, but that needs a look. In the other service I'm reading lastUpdated once into a local and reusing it. The value passed on is the same; only the repeated lookups go. A test should check that both the online-at-creation path and the offline-then-later path bind exactly once with the extra set to false.